The expense PDF export no longer matches the other PDF exporters. The Khata, chart and customer reports now share one formatting and rounding helper, one way of building table cells and one background executor. The expense exporter still relies on its own separate rounding class, an older executor field name and a different cell builder, so it drifts from the rest and breaks once the old helpers are gone. It should use the same shared helpers and cell style, so every report rounds totals and lays out tables the same way.

Right now `ExpensePdfExporter` sends its work to `BackgroundExecutor.EXECUTOR`. It rounds the three summary figures (Total Income, Total Expense, Balance) and the two per-day totals with `AmountRounder.round` from the `rounding` package. It builds every table cell, including the header row, the transaction rows and the blank padding cells, with `PdfReports.createTextCell`. Amount text already goes through `CurrencyFormatter.formatAmount`, and the progress dialog is already closed through `CurrencyFormatter.dismissDialog`. So this file is half on the shared helper and half on its own.

The other exporters are being moved onto one helper class, `app.launch.CurrencyFormatter`, for formatting, rounding, dismissing dialogs and showing messages. The Khata exporter is dropping `AmountUtils.formatAmount`, the chart exporter `NumberUtils.round`, and the customer exporter `AppUtils.dismissProgressDialog`. They also already build their cells with `PdfReports.createHeaderCell`. If the expense exporter keeps `AmountRounder` and the old executor field name, it is the one file still holding on to helpers that the rest of the code is leaving behind. I'd rather follow the same path than keep a one-off dependency.

I could instead keep `AmountRounder` and have it delegate to the shared rounding. That only keeps an extra indirection alive and leaves two names for one operation. Calling `CurrencyFormatter.round` directly matches what the chart and Khata exporters now do, and it lets me drop the `rounding.AmountRounder` import completely. I'll switch the executor reference to the lower-case `executor` field for the same reason. I still need to confirm that `BackgroundExecutor` exposes that name, and that `CurrencyFormatter.round` takes a double and rounds the way `AmountRounder.round` did. If the rounding mode or precision differs, the printed totals would change without any visible error.

For the cells, I'll use `createHeaderCell` everywhere, so the expense table looks like the Khata and chart tables. `createHeaderCell` probably applies its colour to the cell itself rather than only to the text. So the doc comment on `addDayRows` should say that each row's cells are coloured from the transaction's `colorOne`, not just its text. The blank padding cells are passed `ColorConstants.WHITE` and should stay visually empty; that needs a check in the generated PDF. The structure stays the same: five header cells, five cells per transaction, and two total rows each made of three blanks plus a label and a value, matching the five column widths. The existing comment still warns that the padding must change if the column count does.

Some behaviour must stay exactly as it is. Row amounts are printed unrounded through `formatAmount("" + c.getAmount())`, while the per-day and overall totals are rounded, and that split is documented. Balance is still `incomeTotal - expenseTotal`, so a negative balance has to pass through the new rounding and formatting correctly. A day with no transactions still emits both total rows with zero. The date ordering helper at the bottom is unaffected.

A test should export a known set of transactions and check several things. The overall and per-day totals should match the previous rounding, including a value with more than two decimals and a negative balance. Each transaction row should keep its raw amount. Every table row should contain exactly five cells. The export should still run on the background executor and dismiss the progress dialog at the end. Any other callers of `AmountRounder` or `EXECUTOR` elsewhere in the project still need a look before those names can go.